The in-app browser screen drives its web wrapper through members whose names say nothing about what they do: a builder class, a parent setter, an indicator-color setter, a creation step, a "ready" step, a load step and a back-navigation check all carry near-identical opaque names. Every reader has to open the wrapper to learn what each call means, and every access to the web view needs a needless cast. I want the wrapper and the browser screen to read plainly, with names that state each step's purpose, and with no change at all to how pages load, the progress line, or back navigation.

Right now BrowserActivity builds its web wrapper in a chain of calls that all look alike: it creates an OooO0o_2.OooO0O0_2 from the activity, calls OooO00o with the root view and match-parent layout params, calls OooO00o again with a parsed indicator color, assigns the chrome client to builder.OooO00o.OooO0o0, calls OooO00o to get an OooO_2, calls OooO0O0 on it, and finally OooO00o with the URL from the intent. Later it reaches the web view through ((WebViewHolder) mAgentWeb.OooO0OO).webView, and onBackPressed calls mAgentWeb.OooO00o(). Nothing here is wrong in behavior, but the meaning of each step is unreadable from the call site.

The wrapper class itself is small and clear in structure, which makes the fix straightforward. OooO00o on the outer class checks canGoBack, goes back and returns true, otherwise false, so it is a back() operation. The nested builder stores the activity, parent, layout params, indicator color and chrome client; the parent step returns a next step that sets the indicator color; that step creates a pre-instance; and the pre-instance builds the WebView once, returning early if it already exists, before loading a URL. I will give each piece a name matching that role: AgentWeb, AgentBuilder, setAgentWebParent, useDefaultIndicator, CommonBuilder with its agentBuilder field, createAgentWeb, PreAgentWeb, ready, go, webViewHolder and webChromeClient. Since the public class name changes, its file must be renamed to match, while it stays in the app.web package.

I prefer a straight rename over wrapping the old class in a new, friendlier facade. A facade would leave two parallel names for the same thing and keep the opaque ones alive for whoever reads the wrapper next. The staged builder shape is worth keeping too, because it forces the parent and indicator to be supplied before creation, and the activity already uses it in that order.

Two bits of cleanup fall out. The holder field is already declared as WebViewHolder, so the casts at the reload, copy-URL, open-in-browser and setup sites are redundant; with the field renamed they can go, and with them the import of web.WebViewHolder in the activity. The static int OooOo0o is only read into a local i that the activity never uses, so I will drop both the read and the field. I still need to look for any other reader of that static, or of the old class and member names, across the project before deleting them.

Edge cases are about keeping behavior identical. ready() must still return early when the WebView already exists, so calling it twice does not build a second view. The chrome client must still be applied only when it is non-null. back() must keep returning false when there is no history, because onBackPressed relies on that to call finish(). The decoded string arguments stay exactly as they are.

For tests, I would pin down that back() goes back and returns true when history exists and returns false otherwise, that the chrome client set on the builder reaches the WebView, that repeated ready() calls yield one WebView, and that go() loads the given URL. A quick manual pass of the reload, copy and open menu items confirms the call sites still reach the same WebView.